The tenth-standard education "click here" screen crashes when the education record arrives without any other achievements, because it always reads the first entry of that list to fill the class and rank texts. A student with no recorded achievements should still be able to open this screen. It should show the board name, leave the class and rank texts alone, and dismiss the loading indicator normally.

Right now the observer on getEducationgetModelLiveData, for any non-null TenthEducationgetModel, logs element 0 of getClassChoiceList, sets boardnametxt from element 0 of getBoardChoiceList, and sets classnametxt and ranknametxt from element 0 of getOtherAchievements. An empty achievements list makes get(0) throw before CommonUtils.hideProgressHud runs, so the screen fails. The comment even states this as a precondition: all three lists must be non-empty. Having no achievements is a normal case, so that precondition is wrong for the achievements list.

I'll guard only the two achievement-based texts with an isEmpty check and leave the board text and HUD hiding unconditional. That way the HUD is still dismissed on the non-null path. I'm not adding guards to the class and board lists. They remain documented as required, and I'm keeping that precondition rather than widening the change. A null list from getOtherAchievements would still fail, and I should check whether the model can produce null. The comment needs updating to match. The sibling EducationInformationClickHereFragment has the same pattern and gets the same fix. A test should feed a model with an empty achievements list and assert no crash, the board text set, and the HUD hidden. It should also check that a populated list still fills the class and rank texts.